In the bulk price change screen, choosing the "increase" option for the amount to be changed does not raise prices. The result goes the other way. The chosen direction must be applied exactly as selected, because the preview, the negative-price check and the saved prices all depend on it.

calculatePrice sets increaseMode by testing side_selector.currentSelectedItem against 1. The side selector is built in onCreate, and its first addItem is side_increase, so the increase option has index 0. Selecting increase therefore leaves increaseMode false, and the other branch runs (probably the decrease path). The comment above the selector states the same wrong index. I could reorder the addItem calls so increase lands at index 1, but that would change the order users see in the selector. Comparing against 0 fixes the meaning without touching the UI. I'll also correct the comment so it states index 0.

Since the preview, the negative check and the stored value are all computed from this same flag, fixing the comparison corrects all three together. A test should open ActivityPriceChange directly, pick the percent type and the increase side, enter 10 and confirm. It should then assert that the product's stored price went up by that percent, not down.